The list view is looked up twice in the classifieds screen: once when the screen starts and again each time categories finish loading. I want it found only once, at startup, so typing in search can filter it before any page loads, with behaviour unchanged.

In initiate() I already assign both search and list with findViewById, then attach textWatcher to the search field. That happens before the internet check, so the list is available if the user types before any page has been bound. Later, when catagories.length() is greater than zero, the code looks up list again before checking gs.classified and copying it for filtering. That second lookup sets the same field to the same view, so it is redundant. The comment in initiate() says "Looked up here too" only because the later lookup exists. I keep the early lookup, because the text watcher needs the list before any load finishes, and drop the later one. I also reword the comment so it no longer implies a second lookup.

One edge case needs a look. If anything calls setContentView again between initiate() and the category load, the field would point to a stale view and the later lookup would have mattered. I expect the layout is set once, but I will confirm it. A test should check two things. Typing in search before the load completes must not hit a null list. The list must still show the loaded classifieds once categories arrive, with filtering working on the copied items.